UAActivity looks up its text colors and its layout by bare integer resource ids instead of named resources. Anyone reading or changing the user-agent screen cannot tell which color or layout is meant. The numbers also break silently if resource ids get renumbered. Both the selected/unselected option styling and the screen's layout should refer to their resources by name, like the rest of the activity already does.

Right now the option-selection logic in UAActivity passes literal integers to getColor. 2131034250 colors the chosen option and 2131034251 colors the unchosen one in day mode. getLayoutId returns 2131492935. Everything else here already uses R references such as R.color.tv_night, so these literals are the odd ones out. They depend on generated id values staying fixed, which is not guaranteed, and they hide intent. I'll replace them with R.color.ua_text_selected, R.color.ua_text_normal and R.layout.activity_ua. The same cleanup is happening in SynchronizationActivity and PhotoActivity, so the approach stays consistent across screens. I'm not wrapping the ids in local constants, because those would carry the same fragility.

Behavior must stay the same. Whichever option is chosen takes the selected color and shows its check. The other option takes tv_night in night mode or the normal color otherwise, and its check becomes invisible. I still need to confirm that those color names and the activity_ua layout exist in the resources and match what the old ids pointed to. A test would build the activity for option 1 and option 2 in both day and night mode. It would check the text colors, the check visibility, and that the layout inflates.